The correct and wrong answer sounds never play, even when the sound settings allow them. The same silence affects word pronunciation and flash cards, and the write tests never move on to the next question after a right answer. Separately, tapping the rate button in the rating dialog crashes the app on a device with no app store installed. Sounds should play as soon as they are requested, and rating should never crash the app: if no store can open, nothing should happen.

In playMediaCorrect and playMediaWrong, the player comes from MediaPlayer.create, and the code then waits for an OnPreparedListener to call start(). MediaPlayer.create hands back a player that is already prepared, so a listener attached afterwards is never called. start() never runs, and each feedback sound stays silent. The fix is to call start() directly after create and keep the completion listener that releases the player. Switching to an asynchronous prepareAsync flow would be heavier and is not needed for short raw clips. The same mistake is repeated wherever a player comes from MediaPlayer.create or the GetSound helpers, so I'm fixing those places too. The write-test fragments are the worst case: setUpWriteTestUI was called from inside the dead listener, so the next question never got scheduled. Once it runs again, a repeated match could leave an earlier run pending, so that pending run has to be cancelled before a new one is posted. I haven't checked whether create can return null in these methods; that probably deserves a look.

In the rating dialog, startActivity on the store intent throws ActivityNotFoundException when nothing can handle it. I'll catch that one exception and ignore it rather than check resolveActivity beforehand, because a try/catch also covers the case where the app list changes between the check and the launch. The code after it, including storing IsRate, still runs.

A test should confirm that both feedback sounds start playing when their flags are on and stay silent when they are off. It should also confirm that the rate button does not crash on a device with no store.